In the BackendFactory constructor, the locals holding the clock factories are named clock and clock2. Nothing says which one is the event (wall) clock and which is the uptime clock, so the field assignments are easy to misread or swap. The names should make the pairing obvious, with no change in behaviour.

The constructor builds two factories: TimeModule_EventClockFactory.create() goes into clock and TimeModule_UptimeClockFactory.create() into clock2. Then wallClockProvider takes clock and uptimeClockProvider takes clock2. The wiring is correct, but a reader only knows that by looking back at the types. The names clock and clock2 carry no meaning, and a later edit could swap them without anyone noticing. Naming the locals after the fields they feed, wallClock and uptimeClock, lets each assignment be checked at a glance. I'd rather keep the locals than inline the create() calls into the field assignments, so the change stays a pure rename.

This is a rename only. The same factories are created in the same order, and contextProvider is still set from provider, so no behaviour changes and no new test is needed. Existing tests that wire BackendFactory should still pass. The constructor parameters in BackendRequest and BackendResponse get the same kind of renaming for consistency. BackendResponse's equals comment also still mentions ActionKind.areEqual, which its comparison doesn't use, so I'm correcting that comment too.